The layout engine describes CSS lengths with its own `Unit` type, while the style-building code already uses `CssUnit`, for example the background size entry built with `CssUnit.Points`. That leaves two parallel types for one idea. Unit values cannot move from parsed styles into layout without a translation step, and `==` comparisons against `Auto` or `Percentage` depend on which type a value happens to be. I want box layout, box edges and border edges to read and store units as `CssUnit` only. Percentage, auto and point handling should produce the same sizes as today.

The box layout class reads a unit from almost every length it handles. It checks `getSizeUnit()`, `getHeightUnit()` and the position and padding units against `Unit.Auto` and `Unit.Percentage`. It switches on `getValue()` for numeric codes 1 and 9. After scaling a percentage against a base, such as `computeAvailableHeight`, `findContainingHeight` or the container width, it writes `Unit.Points` back so the value is not scaled twice. `resolvePercent` also takes a `Unit` parameter. All of this is tied to the `Unit` type. Box edges and border edges hold their four edge units as `Unit` too, and border edges default each one to `Unit.Points`.

The problem is that style construction already produces `CssUnit` values. The block element code builds its background size attribute with `CssUnit.Points`. So one concept has two types, and any unit passed from styles into layout needs conversion. I would rather have one type across the pipeline than keep adding bridges.

One option is a mapping between the two types at the boundary. I'm not taking it: the unit is touched at dozens of sites, and every getter and setter on the edge classes would need a converted twin. Retyping the fields, accessors and comparisons to `CssUnit` is mechanical and keeps the control flow the same. The numeric switches stay as they are, so I must confirm that `CssUnit.getValue()` returns the same codes `Unit` did, 1 for the percentage path and 9 for the minimum-width / line-height path. If a code differs, the switches silently fall to `default` and lengths stop being scaled. The comments that name the type, such as "Unit code 9", should name `CssUnit` so they still match the code.

Several edge cases need care. In `convertPercentSizes` a null size unit maps to -1 and leaves the size untouched, and that null check has to survive. `resolvePercent` documents that its unit must not be null, and that contract does not change. The `==` comparisons stay valid only if `CssUnit` is an enum or otherwise has one instance per constant, which I should check. In border edges, `topUnit` and the other edge units are assigned from `getAlignment()` on the property value. That getter probably has to return `CssUnit` now, and it still needs a look.

Other code has to move with this. The layout element's size, width, height, offset and position unit accessors need retyping, as do the element attributes' `setWidthUnit` and the padding and margin edge objects that layout writes to. The same pass renames the property entry type that `applyProperties` receives in box edges and border edges, and those collection signatures must line up with their callers. Any remaining reference to the old `Unit` type then has to be found and retyped.

Tests should confirm the behaviour is unchanged. A size of 40 percent on a base of 500 should resolve to 200 with the unit set to Points and the percent flag cleared. A percentage height of 25 against a containing height of 400 should give 100. An Auto height should leave the height to the content. A null size unit should leave the size alone. Padding and margin percentages should resolve against the width and end as Points, and a second call should not scale an already converted value.